Two bugs in the album gallery. If I open an album with photos, go back, and open an album that has none, the mosaic still shows the tiles of the previous album. Also, after the screen is recreated (for example on rotation), tapping an album no longer opens it as expected. An empty album should show an empty mosaic, and albums should keep opening after recreation, both from the home gallery and from the album module.

In GalleryMediaFragment, the gallery callback sets up the patterns, the adapter and its data only when the returned list is non-null and non-empty. Otherwise it does nothing, so the recycler view keeps whatever the last album left in it. I'll add an else branch that calls recyclerView.clear() and update the comment to match. setBarTint has a related problem: it applies the colour to already-bound views only when barTint > 0. A colour int with full alpha is negative, so most real colours are skipped, while onViewCreated already treats any non-zero value as set. I'll change the check to != 0 so both paths agree.

The recreation bug is in the hosts. HomeGalleryFragment and AlbumActivity hold fresh fragment instances created at field init, but after recreation the pager reuses the pages the fragment manager restored. The listener then talks to detached instances. Before building the adapter, I'll scan the child or support manager's fragments and point the fields at the restored ones. Two tests should cover this. One opens an empty album after a full one and expects zero mosaic children. The other recreates via a new AppHost.recreate() in both entry points and checks that a tile still opens.